The Bianxianmao float-icon adapter is still built against the old ad.core base classes and model package. The rest of the adapters are moving to the shared sdk.arrow.ad.common API, so this one needs to follow. That API uses load instead of show, buildAdInfo instead of buildInfo, getAdSourceEntity instead of getAdSource, and destroy instead of release. Its listener callbacks are onShow, onImpression, onStart and onClick. Until this adapter matches, it will not compile or be dispatched alongside the migrated button, banner and H5 adapters. Its observable behaviour must stay the same.

FloatIconAd currently extends ad.core.base.FloatAd and imports AdError2 and AdInfo from ad.core.model. It overrides show(Activity, ViewGroup), buildInfo(), isReady() and release(). Inside the SDK listener, the show callback calls reportShown and then listener.onAdShow and onAdExposure. The click callback calls listener.onInteraction and then onAdClicked. buildInfo reads getAdSource(), casts it to AdSourceEntity, and copies the placement id and app ad source id into a new AdInfo.

The base classes and listener interface are moving to sdk.arrow.ad.common. The neighbouring ButtonAd and BannerAd adapters are being moved in the same way, and so is WutongH5BannerAd. Those show the new names: load, buildAdInfo, getAdSourceEntity and destroy. On the listener, onAdShow becomes onShow, onAdExposure becomes onImpression, onAdClicked becomes onClick, and onInteraction becomes onStart. If FloatIconAd keeps the old names, its @Override annotations stop matching, and the listener calls won't resolve.

I want a rename only, not a rework. The only parent I swap in is sdk.arrow.ad.common.ads.FloatAd, and the methods map one to one. I also keep the existing call order. This adapter reports the interaction before the click, which is the reverse of ButtonAd. That order becomes onStart then onClick, and I leave the ordering question for a separate change so this one stays mechanical. The show path keeps onShow followed by onImpression, after reportShown. isReady is unchanged: container, floatIconAd and shown must all hold. The body of destroy stays as it is: reset first, then the listener is notified if it is non-null. I only update the comments so they say load and destroy instead of show and release. buildAdInfo keeps its instanceof guard, and only the accessor name changes.

Other things need to move with this. Any caller in the dispatch layer that invokes show or release on float ads has to be checked and switched to load and destroy. The ErrorCode and Logger references probably need a look to confirm they still resolve against the new package layout. The close-notification call in destroy falls outside this hunk, so I should verify it matches the new listener's method name.

A test should drive load with a null adSlot and confirm the ADSLOT_ERROR path still fires. It should then simulate the SDK show callback and assert that onShow precedes onImpression, and that isReady turns true. A simulated click should produce onStart before onClick. A test should also cover buildAdInfo with an AdSourceEntity, checking that both ids are copied. Finally, destroy should leave isReady false and notify the listener on every call.